Wavelengths that carry a channel ID can come out garbled. The channel-ID suffix is localised with a regex-based replace-all, so matching text earlier in the string, or regex characters in the suffix, gets rewritten as well. Only the part after the last dash should be localised before the whole string is looked up.

Right now getWavelengthWithChannelId takes chIdString, the text after the last "-", and passes it to replaceAll. That treats the suffix as a regular expression and replaces every match anywhere in the wavelength. If the channel ID's digits also appear in the wavelength part, that part gets corrupted. A suffix holding regex metacharacters could also match the wrong text, or fail as a bad pattern. The intent, as the Javadoc says, is to swap only the trailing segment. So I rebuild the string as the prefix up to and including the last dash, followed by the localised suffix. Quoting the pattern and calling replace would still hit every occurrence, so that isn't enough.

The guard conditions stay the same: channelIdSupport is on, the string is non-null, longer than 6 characters, and contains "-". The final getStringSafely lookup also stays. The Javadoc sentence about replaceAll goes. A test should use a wavelength whose channel ID also appears earlier in the string and check that only the suffix changes. A sibling implementation of the same method needs the identical fix.